The `deny` helper in the splash/main screen tests does not deny anything. The permission results it reports to the splash activity read as granted. So tests meant to cover the denied path exercise the granted path instead. The helper should report every requested permission as denied.

Right now `deny` calls `onRequestPermissionsResult` on the splash activity with `REQUEST_CODE_PERMISSION`, the given permissions, and a freshly allocated `new int[permissions.length]`. A Java int array starts out all zeros. Zero is the value of `PackageManager.PERMISSION_GRANTED`, and `PERMISSION_DENIED` is a different, negative value. So every call reports each permission as granted. Any test built on `deny` checks the wrong branch, and it may pass for the wrong reason.

I'll keep the array sized to the permissions and fill it with `PERMISSION_DENIED` using `Arrays.fill` before passing it in. That needs a `java.util.Arrays` import. `PackageManager` is probably already imported in this file, but I'll check. An empty varargs call still yields an empty array, as before.

With a real denial, tests that use `deny` may now behave differently. I need to check that their assertions still describe the denied outcome and adjust any that quietly relied on the granted path.